The source-selection pane no longer builds after the shared playback state and UI helpers were reorganised. Several fields on the playback object, the handoff-state enum, the pane transition, the loading spinner, and the source-chosen callback type have all moved or been renamed, but this pane still uses the old ones. The pane should build again against the current APIs and behave exactly as before: the episode panel, the "Loading sources…" spinner, the empty state, and the rule for which sources can be selected should all stay the same. Nothing visible to users should change.

The pane's composable body decides what to show from a few playback fields. When `target` is true and the episode list is non-empty, it renders the episode panel. If not, and the sources are prepared and still loading, it shows a 26-unit spinner next to "Loading sources…". If not, and `sourcesLoaded` is true with no playable sources, it shows the empty state. Otherwise it lists the sources. In that list, each row's `selectable` becomes false when the player is not active or when the handoff state is `HandedOff`. Every one of these decisions reads a member that has since been renamed or moved elsewhere, so the file no longer compiles.

The cause is the reorganisation of the model and the shared UI pieces. It is not a logic error here, so I want a one-for-one substitution that keeps every condition as it is. The episode check moves from `playback.episodes` to `playback.episodeChoices`. The loading flag moves from `sourcesLoading` to `loadingSources`. The empty flag moves from `noPlayableSources` to `noSources`. The handoff cast and comparison now use `PlaybackPhase` and its `HandedOff` value. Both places that take `PaneDefaults.transition` now take `ShadowStyles.motion`. The spinner call goes to `SetupScreens.LoadingSpinner` with the same arguments and flags as before.

The callback is the one place that is more than a rename. `PlaybackCallbackFunction` probably expects a `v5.Function1` now, so I wrap `onSourceChosen` with `v5.Function1.of` instead of changing the pane's parameter type. That keeps the pane's public signature stable for its callers. The construction sits inside the remembered-value block and only runs when the composer reports a change or nothing has been remembered yet, so the wrapper is not rebuilt on every recomposition. The cast of `sourceState` to `N.g0_2` is unaffected.

Some things still need a look before I trust the renames. I need to confirm that `episodeChoices` is the same list `episodes` was. If it is filtered differently, the panel could appear or disappear in cases where it did not before, and the comment already warns that the check reads the playback list while the panel is fed `$episodes`. Likewise, `noSources` needs to mean "no playable sources" and not just "zero sources". I also need to check that whatever state `handoffState` holds really yields a `PlaybackPhase`, or the cast fails at runtime rather than at compile time. The nearby comments still use the old names (`playback.episodes`, `playback.sourcesLoading`). They still describe the logic correctly, so refreshing the wording is optional.

Elsewhere, a small `isPlayerActive` helper is being added alongside `isLooping` in the skip-intro bar code. It is not needed for this pane to compile. Any other callers of the renamed members across the project probably need the same treatment, and a project-wide build will show them.

A test should pin down the branching with the new names. The episode panel shows only when `target` is true and `episodeChoices` is non-empty, and falls through otherwise. The spinner and "Loading sources…" show only when the sources are prepared and `loadingSources` is true. The empty state shows when loading has finished and `noSources` is true. A row is not selectable when the player is inactive or the phase is `HandedOff`, and is selectable otherwise. Choosing a source through the wrapped callback should still reach `onSourceChosen` with the chosen source.